The trip recording tests are flaky depending on run order. The test that feeds three GPS fixes and checks that the trip is shown, saved and summarised depends on the shadow location manager delivering fixes. After an earlier test in the same sandbox has run a trip, those fixes stop reaching the new registration. Its save check is also weak: it accepts the first trip in any non-empty list, which may be a trip stored by an earlier test. I want both recording tests to feed fixes the same reliable way, and I want the save check to verify the trip this test actually stored.

Today the `fix` helper pushes a location through `gps.simulateLocation` and then idles. The over-limit tone test already works around a known problem. Once an earlier test has run a trip, the shadow location manager stops delivering to a new registration in this sandbox. So that test calls `f.tripViewModel.onLocationChanged` directly, with its own comment explaining why. The three-fix test still goes through `simulateLocation`. Depending on order, its fixes may never arrive, and the speed and distance assertions fail.

The fix is to make the helper take the fragment and hand the location straight to the listener the trip registered, which is the view model. Both tests then share one path, and the tone test loses its inline calls and comment. I'm keeping the idle of one step inside the helper. The tone test then gets an idle after the third fix that it didn't have before. That should be harmless, and it makes each fix settle the same way. I considered resetting or recreating the shadow location manager between tests instead. That means relying on sandbox internals I don't control. Calling the listener still exercises everything from the view model onward, which is what these tests are about.

The second problem is `awaitTrip`. It returns the first element of the latest non-empty list emitted by `allTrips`. If an earlier test left a trip in the database, this test could read that trip and compare its distance and speeds against the wrong record. Or it could return before the new trip lands. I'll replace it with `awaitTrips(size)`, which waits until the latest emission has exactly `size` entries and returns the list. A size of -1 means any emission at all. It still throws "no trip saved" after the ten-second deadline.

The test then has to start observing `allTrips` before it ends the trip, not after. It records how many trips exist with `awaitTrips(-1)`, ends the trip through the dialog, waits for `before + 1` trips, and takes the entry at index `before`. That indexing assumes the repository orders trips oldest first, so new ones are appended. I still need to check the query's ordering. If it sorts newest first, the right index would be 0.

One edge case is that the first emission might be an empty list when nothing is stored. With -1 that still counts, and `before` becomes 0, which is correct. The test should pin down that the saved trip has distance "0.2 km", max "108.0 km/h" and average "72.0 km/h". It should also check that the summary activity is started. And it should keep passing whether or not another test ran first.